The square talk contract's presenter methods have misleading names. The method that deletes a talk is called followUser, and the one that fetches a page of talks is called removeTalk. Callers misread what they do. The names and their documentation should describe the real behaviour.

In SquareTalkContract.Presenter, followUser(userId, pos) is what MySquarePresenter implements as talk deletion. It even shows a "删除失败" toast when the id is empty. The fragment calls it from the delete dialog with talk.getPid(). removeTalk(int pos) is really the paged loader. onRefresh calls it with 1, load-more calls it with ++pageIndex, and pull-to-refresh calls it with pageIndex = 1. The javadoc calls that argument a pos that shifts on removal, which is wrong. I'm renaming them deleteTalk(talkId, pos) and loadTalkList(page). Only the signatures and docs change, not the behaviour.

I'll rewrite the comment to say page counts from 1. The list-position caveat moves onto deleteTalk, updateSupView and removeActiveItem. Every implementer and caller has to follow the rename: MySquarePresenter's overrides, plus the fragment's load-more listener, delete dialog and refresh callback. I should search for any other implementations of the contract. It's a pure rename, so existing tests only need updating for the new names, and compilation is the main check.